The about screen's intent handling is hard to read and maintain. Its Gson usage relies on unclear one-letter type and method names (`o`, `a(...)`, `b()`), so nobody can easily tell what it does. It should read as ordinary Gson `JsonObject` code, consistent with the rest of the app. The screen's behaviour must not change: parse the "intent" extra, resolve "pageUrl", and load it.

Today `AboutActivity` reads the "intent" string extra and parses it through `JsonUtil.parseObject`. If the result is not null, it takes the "pageUrl" member as a string, passes it through `ActivityStack`'s `resolveUrl`, and loads the result in the `OrdinaryWebView`. The trouble is that all of this is written against `com.google.gson.o` with `a("pageUrl").b()`. That name is opaque and does not match the descriptive Gson API used elsewhere. Other classes are moving the same way, for example `ErrorMessageUtil`, `LoginDialog` and `LoadPresenter` now use `JsonObject` with `get`, `getAsInt` and `getAsString`. So I am aligning this one too.

The rewrite is purely about names. I switch the import and the local variable type to `JsonObject` and replace the member read with `get("pageUrl").getAsString()`. The null check and the resolve-then-load flow stay as they are. `JsonUtil` now exposes `parseJsonObject`, so I still need to check whether `parseObject` exists and returns `JsonObject`.

A quick test should cover two cases. A valid extra with a pageUrl should load the resolved address. A missing extra should leave the web view empty.